Some POST calls to the backend carry only query parameters and no body, for example the account lookup and snooze. They fail under the current HTTP client because it refuses a POST without a body. These calls need to go through, so that flows such as signing in by an emailed link work.

RestSingleton builds a RestAdapter with a RequestInterceptor that adds headers such as SessionToken, then a log. It leaves the client at its default. The comment I'm adding records that OkHttp 2 rejects a POST whose body is null. Retrofit interfaces that declare a POST with only query parameters therefore hand it a Request with no body, and the call throws before it is sent. That breaks the account lookup and snooze calls. Annotating each endpoint with a dummy body would spread the fix over many interfaces and make every caller pass something meaningless. Wrapping the client in one place handles every such call at once.

I'll set an OkClient subclass whose execute checks for a POST with a null body. For that case it rebuilds the Request with the same URL and headers and an empty TypedByteArray of type application/json. Every other request passes through unchanged, so GETs and POSTs with bodies behave as before. A test should drive a query-only POST, the magic-link flow from account lookup to the sent link, and check that it reaches the backend.